The "report issue" action in the BA chat menu does nothing whenever the globally cached feedback configuration is null, because the handler returns early. It should use the same default feedback configuration that the feedback editing screen relies on, so users can report problems reliably.

Right now onReportIssueClick in BAChatMenuActivity reads its config from Globals.getFeedbackConfig() and returns silently if that is null. The global value probably gets filled only along some other path, such as a network fetch or another screen, so from this menu it may not be set yet and the tap does nothing. EditFeedbackActivity already offers defaultFeedbackConfig(), which is probably meant to be the canonical way to get the config. Using it ties this menu to the same source as the feedback screen instead of duplicating or waiting on global state.

I keep the null check, since the default provider might still return null in some state, and returning early is better than crashing. Only the source of the config changes, plus the import. A test should check that tapping report issue goes on into the feedback flow even when the global config is unset.